The policy FUP lookup callable, like the other Room-backed query callables, refers to Room types and helpers through opaque names such as t_2, g_2.r and C(). This makes the data layer hard to read and maintain. It should use the real Room API names, with no change in behaviour.

PolicyFupQuery holds a t_2 statement. It releases that statement in finalize via C() and runs it in call() through g_2.r(dao.__db, statement). It then reads column 0 of the first row, or returns null. These names say nothing about what they do. The same pattern appears in ClientPolicyQuery, PolicyDaoImpl and the address callables, so I am renaming all of them together. Otherwise the types won't line up: PolicyDaoImpl builds the statement and passes it into this constructor, and __db has to become a RoomDatabase.

I'm mapping t_2 to RoomSQLiteQuery, C() to release(), and g_2.r to DBUtil.query(db, query, false, null). Passing false for maybeCopy and a null cancellation signal should match what the two-argument helper did, but I still need to check that. Release stays in finalize, not in call(), so the LiveData can re-run call() on the same query.

A test should confirm two things: the query returns the stored policyFup string, and it returns null when there is no row or the value is NULL.